The handler that silently drops coroutine failures refers to base types, keys and context classes only by short, unclear names. It does not line up with the standard Kotlin coroutine API. It should build and plug into coroutine contexts through the library's public types, with the same behaviour as today.

Right now IgnoringExceptionHandler extends kotlin.coroutines.a and implements kotlinx.coroutines.C. It takes a kotlin.coroutines.i key and overrides handleException with a kotlin.coroutines.j context. None of those names say what they are, and they probably don't resolve against the published kotlin.coroutines and kotlinx.coroutines API. So if they don't resolve, the class either fails to compile or can't be recognised as an exception handler when it is added to a context. The fix is to name the real types: AbstractCoroutineContextElement as the base, CoroutineExceptionHandler as the interface, CoroutineContext.Key for the constructor, and CoroutineContext for the handleException parameter. The body stays empty, so it still logs and rethrows nothing.

The constructor still takes a key instead of fixing it, so call sites keep choosing it. They probably need to pass CoroutineExceptionHandler.Key so that context lookup finds the handler. Those callers and any other files that use the same short names still need a look. A test should install the handler in a scope, throw from a launched coroutine, and check that the handler is returned for CoroutineExceptionHandler.Key and that the exception is not propagated.